The custom note parser is hard to read and maintain. It uses generic local names such as obj and arrayList, a cast through List that adds nothing, split declare-then-assign null steps, and a throwaway local that exists only to be added to the result list. The same kind of naming appears in other parts of the SDK. The wanted outcome is clearer names and simpler structure, so the parsing rules are easy to follow. The parser must keep exactly its current behaviour: which notes are kept, how categories map to payment types, and when it fails.

Today parseCustomNotes walks the non-null maps from CollectionsKt.filterNotNull. For each map it reads "custom_note" and keeps it only if it is a String. When a note is present it reads "custom_note_category", uses it only if it is an ArrayList, and turns each entry into a PaymentType with valueOf. It then builds a CustomNote and adds it to the list. The logic is fine. The noise comes from a List cast on the filterNotNull result, names like obj, str and arrayList, declarations that assign null on a separate line, and a temporary CustomNote local.

My plan is a rename and tidy only. obj becomes noteMap and arrayList becomes categoryNames. I drop the pointless str local and the List cast, and with the cast gone the java.util.List import is unused, so it goes too. I add the new CustomNote directly to the list. I am deliberately not touching the unchecked ArrayList cast or the valueOf call. A category string that does not match a PaymentType name exactly, case included, still throws and fails the whole parse, as the existing comment says. Changing that would alter behaviour, and this work is only about clarity. I am making the same kind of renames elsewhere, such as obj to responseJson and `is` to inputStream, for consistency.

A test should pin down the behaviour that must not move. Null entries are skipped. A note whose value is not a String is dropped. A category value that is not an ArrayList gives an empty payment type list. Valid category names map in order. An unknown name still throws.